Parts of the Helper code use vague or throwaway local names, such as a generic `str` for the chosen server host and a needless temporary holding the MD5 hex dump just before it is returned. This makes the code harder to read. I want these cleaned up without any change in behaviour, in line with similar naming tidy-ups elsewhere in the app.

Right now the MD5 helper hashes the UTF-8 bytes of its input, puts the hex dump from BytesHexDumper.getHexdump into a local `dumpHexString`, and then returns that local on the next line. The variable adds nothing, so I can return the call's result directly. In the method that builds the top-scores view URI, the host is chosen by comparing System.currentTimeMillis() with switchToNewHostTimeStamp: OLD_HOST is used before that moment and HOST after it. The result is stored in a local called `str`, which tells a reader nothing. Renaming it to `host` makes it clear at the point where it is passed to URIUtils.createURI.

The ternary stays exactly as it is: same comparison, same operands, same order. PORT, VIEW_URL, the UTF-8 query formatting, and the wrapping of URISyntaxException in a RuntimeException all stay unchanged too. Because neither edit changes behaviour, a test only needs to confirm that the MD5 hex output for a known input and the generated URI for a fixed set of parameters are the same as before.